The generated message classes in the connect proto package are built on our own protobuf runtime and byte types, while other parts of the app already use Square's Wire library with okio. Having two runtimes means messages like AppMsg, PushMsg and PushMsgAck cannot be passed straight to Wire-based code, and it leaves duplicate encoding logic to maintain. Move these messages onto Wire's Message/ProtoAdapter model with okio ByteString payloads. The bytes on the wire, required-field checks, unknown-field preservation, equality, hashing and toString output must behave as they do today.

AppMsg today extends our in-house ProtoMessage and exposes a MessageAdapter as ADAPTER. It has three required fields: appId on tag 1, msgId on tag 2, and a Bytes payload on tag 3. The adapter's encode writes those three fields and then pushes the unknown-field bytes into writer.sink. Its decode loops over tags and keeps any unknown tag. It reads the integer reader.fieldEncoding, maps it to a per-encoding adapter through EnumLookups.getEventType, decodes the value, and re-encodes it into a lazily created DataBuffer-backed ProtoOutput. If a required field is missing, it calls ProtoInternals.missingRequiredFields. The message also caches its hash in cachedHashCode and builds toString through StringBuilders. PushMsg, PushMsgAck and ConnectRequest have the same structure, so every message in the package has to move together, or PushMsg could no longer nest AppMsg.ADAPTER.

Most of this maps one to one onto Wire. MessageAdapter becomes ProtoAdapter, INTEGER becomes INT32, LONG becomes INT64 and BYTES stays BYTES. ProtoInput and ProtoOutput become ProtoReader and ProtoWriter, Bytes and DataBuffer become okio ByteString and Buffer, and readBytes() becomes readByteString(). Writing unknown fields goes through writer.writeBytes(). Wire's encode and decode declare IOException, so the overrides have to declare it too. The missing-field helper moves to Internal.missingRequiredFields with the same name/value pairs. The "throw null" after it can stay, even though the compiler does not need a terminating statement there. For toString I switch to TextUtils2.newBuilder, which ConnectRequest already uses, so the output starts with ", Appid=" as before.

The encoding identifier needs care. The old constructor passed the raw int 3, and the old unknown-field path fed an int into EnumLookups.getEventType. Wire uses the FieldEncoding enum. For the constructor I pass FieldEncoding.LENGTH_DELIMITED. For the unknown-field path I could rewrite EnumLookups to accept the enum, but other callers may depend on the int signature, so that still needs a look. The smaller step is to convert at the call site with peekFieldEncoding().ordinal() + 1. That assumes Wire declares VARINT, FIXED64, LENGTH_DELIMITED and FIXED32 in that order, which puts LENGTH_DELIMITED at 3 and matches the old constant. This assumption is fragile, and a test should cover it. The result of getEventType then needs a cast to ProtoAdapter so that encodeWithTag accepts a ProtoWriter. The odd "if (false) throw (IOException) null" guard around that call has an unclear purpose. I keep it, since it has no effect at runtime.

Wire's Message differs from ProtoMessage in two ways. It declares newBuilder() as abstract, and these messages have no builder, so I override it to throw UnsupportedOperationException. Its cached hash field is named hashCode rather than cachedHashCode, so hashCode() reads and writes that field. The arithmetic stays the same: unknown fields, appId, msgId and data, combined with 37.

For edge cases: a message with no unknown tags must still end up with ByteString.EMPTY, not null, for its unknown fields. If several unknown tags arrive, they must all append to the single buffer, which is created only on the first one. If any of the three required fields is absent, decode must still fail, and it must not build a message with null fields. Repeated fields in PushMsg and PushMsgAck now start from Internal.newMutableList() instead of a LazyCopyList. Whatever immutable wrapping their constructors apply probably still needs checking against Wire's list semantics.

Tests should do the following:
- Round-trip an AppMsg and check that the encoded bytes are identical to what the old runtime produced, including encodedSize.
- Decode input that carries an unknown varint, fixed32, fixed64 and length-delimited field, then re-encode it and check that those bytes come back unchanged. This exercises the ordinal mapping directly.
- Assert that decoding without appId, msgId or data throws.
- Check that equal messages hash equally, and that toString keeps its field labels.
- Decode a PushMsg that contains several AppMsg entries, to confirm the nested adapters still compose.